The phone-call receiver fires spurious callbacks. Every new broadcast re-registers the call listener, which then reports the current state again, so observers get duplicate or wrong start/end events. An incoming call that rings and is then dropped is also wrongly reported as a connection start. Each real call transition should produce exactly one correct notification.

In onCallStateChanged the listener switches on the state and, in the IDLE branch, calls onConnectedEnd when an off-hook was seen, or otherwise onConnectedStart if mIsConnectEnd is false. The comment I'm adding explains the first problem: every listen() call in onReceive makes the TelephonyManager immediately report the current state again. So repeated broadcasts replay IDLE (or another state) and trigger callbacks as if the state had changed. I store the last seen state in a field, mCallState, starting at -1 so the first real report always passes. If a report matches it, I return early. This is simpler than unregistering and re-registering the listener, and it keeps onReceive as it is.

The second problem is that in IDLE, a ring that ended without off-hook falls into the onConnectedStart branch. I add a !mIsConnectRing guard so a missed or rejected incoming call only goes through the existing mIsConnectRing handling further down. The flag resets around that block still need a look so the next call starts clean. Tests should check that repeated identical states give a single callback, and that a ring followed by IDLE never calls onConnectedStart.